In the list widget's refresh, the if/else that sets escalaZero only assigns true or false from a boolean condition. It is wordier than needed and hides a plain assignment. I want it shortened, with the behaviour left exactly as it is: true for escala_zero or when either first-run key is missing.

Each refresh, escalaZero is worked out from three tests. It becomes true when getEscalaInicial() equals "escala_zero", or when prefs lacks "escalasPrimeiraVez", or when it lacks "comboiosPrimeiraVez". Otherwise it becomes false. The if/else branches only copy the condition's result into the field, so a direct assignment of the same OR expression gives the same value on every path. That includes the short-circuit order, because getEscalaInicial().equals is still evaluated first. This is the same tidy-up going on in the neighbouring adapters and tasks: shared helpers, finally blocks, fewer duplicated branches. I leave the mostraFixados block alone. It keeps its previous value when its key is absent, so turning it into a single assignment would change behaviour.

No other code has to change. A test should check four combinations: escala_zero with both keys present, a different scale with both keys present, and each key missing on its own. It should expect false only when the scale is not escala_zero and both keys exist.